In MySegmentedGroup, styleChild builds each segment's background with locals named layout, layout1, drawable, drawable2 and drawable3. These names do not say which is the checked state and which is the unchecked one. That makes the order-sensitive StateListDrawable setup easy to misread or break. The locals should get names that state their role, with behaviour left exactly as it is.

styleChild reads two resource ids from layoutSelector: checkedRes goes into layout and uncheckedRes into layout1. It loads and mutates a drawable for each, into drawable and drawable2. It applies corner radii to both through applyCornerRadii. It then adds them to a StateListDrawable called drawable3: first under state_checked, then under WILD_CARD. That StateListDrawable becomes view.background. The comment there warns that the order matters, because WILD_CARD matches everything. Yet nothing in the names tells you that drawable is the checked one, so a reader checking that order has to trace it back through layout. I'll rename to checkedRes, uncheckedRes, checkedBackground, uncheckedBackground and stateBackground. Then the addState calls read correctly on their own. This is the same kind of role-naming cleanup going into the related files (duration, activityDisplay, trackedView, the logo min heights).

This is a pure rename inside one private function. Nothing outside it refers to these locals, so no other code needs to change. I'll leave the mutate() calls, the null-safe getDrawable results and the var declarations as they are. Restructuring them is out of scope. A test should pin down that a checked child still shows the checked background and an unchecked child shows the unchecked one, with corner radii applied to both. That guards against the two being swapped during the rename.